The logo example in LogoExample cannot show its images when the application runs from a packaged jar. The images only load when they sit as plain files on disk. They should load from the class path either way, so the example works after packaging.

Right now makeLabel takes the URL from getResource and calls getPath on it. It passes that string to getToolkit().getImage. For a resource inside a jar, the path is a jar-style URL path and not a real file location, so the toolkit finds no file and the label ends up without an image. The existing comment already admits it only works for a plain file on disk. The Toolkit also has an overload of getImage that takes a URL and reads through the URL's stream handler, and that works for both directory and jar resources. So I'll keep the URL and hand it straight to getImage instead of turning it into a path string.

When the resource is missing, getResource still returns null. The null now reaches getImage instead of getPath. I'm updating the Javadoc so it names getImage as the place where the NullPointerException is thrown, and replacing the inline comment. The logoClass fallback logic stays as it is. A useful test loads a label from a jar on the class path and checks that the icon has nonzero dimensions.